The erase editor crashes when results arrive after it has gone. If the image is still loading when the screen is closed, or a save finishes after it is destroyed, the load and save callbacks still use the editor's host and navigator, which are cleared by then. A failed load inside a host that has no navigator also crashes instead of just showing "Image Does Not Load". Separately, pressing update a second time without editing does the wrong thing: it should hand back the same saved file as the update result, not open another screen. Late results should simply be dropped.

Loading is deferred with replaceCanvas.post, and that runnable already returns early when the fragment has lost its ContentHost, because editorHost is nulled in f(). The loader callbacks have no such check. onLoadingComplete and onLoadingFailed call editorHost.getPreferences().dismiss() straight away and later editorNavigator.refresh(). If the activity is destroyed while the image is still loading, the callback runs afterwards and dereferences a null editorHost. The save path has the same problem: when the background save completes, the final branches call editorHost.showSnackBar for the plain-save and the "Image does not appear" cases, and by then the host may be gone. The Toast calls are already wrapped in try/catch, so they are not the issue.

There is also the case of a host that never supplies a navigator. editorHost is present there, but editorNavigator is probably null, so a failed load reaches refresh() and throws. I want the toast to still appear in that host. That means the editorHost check must come first and return early, while editorNavigator gets its own separate guard around refresh(). That guard is needed in both load callbacks and in the branch of the save flow that refreshes and returns without saving. I could wrap everything in try/catch the way the toast is, but that would hide real failures. Explicit null checks match the existing early-return in the posted runnable, so I will update that comment to cover the callbacks too.

In the save completion, I am turning the trailing else branches into "else if (editorHost != null)". The update and next paths keep calling notifySavedAndNext and notifySaved as before. Whether those helpers are safe without a host still needs a look. The test reports a save after destroy through the plain-done path, which is the snackbar case.

The second bug is in the branch where nothing changed since the last save: the stroke and undo size match lastSaveState. It always calls notifySaved(savedImagePath), even when the press came from update. The fresh-save callback picks notifySavedAndNext for update and notifySaved for next, so the reuse branch should make the same choice. Otherwise a repeat update behaves like "next" and probably starts the following screen instead of returning the file.

Tests should pin down several things. Pausing the ImageLoader, destroying the activity and then resuming must not crash. Adding the fragment to a navigator-less host with a missing file must show "Image Does Not Load" without finishing the caller. Running the save executor synchronously, clicking done and destroying before the main looper idles must drop the result quietly. Finally, pressing update twice without an edit should start no new activity, and the result intent's "argupdate" should still point at the same file.